The delete confirmation in DeleteClickListener builds its dialog with AlertDialogBuilder.Builder, which is not the standard AndroidX dialog class. It should use the ordinary AppCompat alert dialog, matching the rest of the app, so it builds and shows correctly before a video row is deleted.

Right now onClick creates an AlertDialogBuilder.Builder from adapter.activity and sets the title "Delete Video" and the message "Are you sure you want to delete?". Only the positive button leads to deletion; the negative one just cancels. AlertDialogBuilder is an unclear, non-standard name, and I don't want this listener depending on it. MusicSelectFragment and DK_AllSongListActivity are moving to androidx.appcompat.app.AlertDialog in the same sweep, so I'll use that here as well. I'm choosing it over the framework android.app.AlertDialog to stay consistent with those screens.

The fix is to import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(adapter.activity). The title, message and button wiring stay as they are. I still need to check that adapter.activity is an AppCompat-themed activity, because the AppCompat dialog expects an AppCompat theme. A test should pin down two things. Tapping delete shows the dialog with that title and message, and only the positive button removes the row bound at that position.